The drawer adapter's overrides and the test that exercises them use single-letter method names (d, K, F, q). This makes the code hard to read and means the adapter does not plainly match the standard DrawerLayout API. The names should clearly state their purpose, and the tested behaviour must stay as it is.

DrawerAdapter extends DrawerLayout and sends its calls on to a controller. The overrides d, K, F and q do the real work. d closes the menu, K opens it, F reports the drawer as open when the menu is not closed, and q returns the lock mode: 1 for locked and closed, 2 for locked and open, 0 otherwise. Nobody can tell this from the names. I am renaming them to closeDrawer, openDrawer, isDrawerOpen and getDrawerLockMode. These are probably the names DrawerLayout itself declares, so each @Override still has to compile against the superclass, and I need to confirm that. The bodies and the ignored state argument stay unchanged.

The test adapterForwardsToController calls these methods, so it has to switch to the new names in the same step. Its assertions should still hold the same sequence. After opening, the drawer is open with lock mode 2. After closing, it is closed with lock mode 1. Once locked is cleared, the lock mode is 0. Any other callers of the old names still need to be found and updated.